The socket rules wizard requests (connect, accept and bind) each turn a rule's target address into a host string with their own copy of the same nested check: IP address, else CIDR range, else host name. The copies can drift apart, and a fix to one would be missed in the others. The host string should come from one shared place, with the same behaviour for every socket rule type.

Right now SocketConnectRulesWizardRequest.populateFromArmrRule pulls the CLIENT target ArmrAddress and runs a chained ternary. It checks toJavaBoolean(hasIpAddress()) first, then hasCidr(), and otherwise falls back to getHostname(). SocketAcceptRulesWizardRequest does the same for the SERVER side. SocketBindRulesWizardRequest does it twice, once for the client address and once for the server address. All three classes extend BaseRulesWizardRequest, so the base class is the natural home for a protected helper that takes an ArmrAddress and returns the string. A static utility elsewhere would also work, but the base class already has similar protected conversion helpers, such as listOfStringsToArmrListOfArmrStrings.

The helper has to keep the exact precedence: IP, then CIDR, then hostname. It must also keep the behaviour that the hostname branch is reached whenever neither flag is true. If the hostname is absent there, it still probably throws, just as before; I am not changing that here.

Once every subclass calls the helper, each of them should drop its ArmrAddress import. Connect and accept no longer use toJavaBoolean, so that static import goes too. Bind still uses toJavaBoolean for onClientSocket and onServerSocket, so its import stays.

A test should build addresses of each kind: IP, CIDR, hostname-only, and one carrying both an IP and a CIDR to check precedence. It should then confirm that the host fields come out the same for the connect, accept and bind requests, covering both sides of bind.